Several comments in BalanceReportContent refer to composer methods by short, cryptic names such as c.g, c.O, c.R and c.i, while the code next to them calls c.changed, c.shouldExecute and c.changedInstance. Readers cannot tie the explanations to the calls they describe, which makes the flag and remember logic harder to follow and easier to break. The comments should name the methods the code actually uses. Only comments change; behaviour stays the same.

Right now the code uses readable composer method names: it checks padding with c.changed, decides whether to render with c.shouldExecute, tests selectionState with c.changed, and for the expense click handler combines c.changed(onSelect) with c.changedInstance(perioada). The comments next to these calls still say c.g, c.O, c.R and c.i, names that appear nowhere in the surrounding code. Each comment explains a subtle point: the padding check runs only when bits 2 and 4 are both clear, the render decision turns on the 0x13 mask equalling 18, the toggle is rebuilt only on a change or an empty slot, and the single | forces both checks to run. That explanation is useless if the reader cannot match the letters to a call.

The fix is to replace each short name in the comments with the real method. Mapping g to changed and i to changedInstance is clear from the adjacent expressions, and O to shouldExecute matches the call right below. R is the skip path. I am writing it as c.skipToGroupEnd, but that method is not called in these lines, so I still need to confirm that the composer type actually has it under that name. I am not rewriting the comments' content or touching the bit logic. The numbers 6, 4, 2, 0x13 and 18 stay exactly as they are.

Nothing functional changes, so no test applies. I only need to check that no other comment in the file still uses the old letters.